The generated parcel adapters for Waypoint and its related models refer to org.parceler types and methods by single-letter names (a, b, and methods a through g). Their meaning is unclear, and they probably do not match the Parceler runtime's public API. Waypoint and its sibling adapters should use the library's named IdentityCollection and ParcelWrapper types instead. That way they build against the runtime and a reader can follow the identity bookkeeping. Waypoints must still read back exactly as they were written, and shared nested instances must still be written only once.

Waypoint$$Parcelable implements Parcelable plus a generic wrapper type named b. Its static read and write take an identity map of type a. Read first takes an int id. If the map already knows that id, read either throws ParcelerRuntimeException for a reserved id or returns the stored instance. Otherwise it reserves a slot, reads the fields, builds the Waypoint, and stores it under both the reserved slot and the incoming id. Write looks the instance up first. If it was already written, write emits only that id and returns. Otherwise it registers the instance, writes the new id, and then writes each field.

The trouble is the names. Every identity operation goes through calls like a(id), d(id), b(id), g(), f(id, obj), c(obj) and e(obj), and nothing in the file says what they mean. I can work out the meaning from how each call is used. a tests membership, so it is containsKey. d guards the loop exception, so it is isReserved. b fetches, so it is get. g hands out an id before the fields are read, so it is reserve. f stores under an id, so it is put(int, Object). c returns an existing key, or -1 for none, so it is getKey. e registers an object and returns its new id, so it is put(Object). The wrapper b is the ParcelWrapper interface, which getParcel satisfies.

I am doing this as a straight rename onto the library's names. I am not wrapping the odd types in an adapter of my own or rewriting the read and write logic. The wire format must not move at all. Every readInt and readString stays in the same order, the reserve happens at the same point, and the exception message text stays as it is. A pure substitution keeps the risk at the call sites and nowhere else. Each top-level createFromParcel and writeToParcel still builds a fresh collection, so ids stay scoped to one parcel.

Two of the old names collapse onto one overload, put. One form takes an int and an Object and stores. The other takes an Object alone and returns the assigned id. The arities differ, so overload resolution is unambiguous, but I need to check that write still uses the return value of the single-argument put as the id it emits. The -1 sentinel from getKey must stay the test for "not yet written".

The sibling adapters need the same treatment, and each one should be checked against its own field order while I'm there. In WaypointObjectActionStatusUpdateBody, read puts the presence flag in front of statusId and reads rejectionMotiveId as a plain int. The flag belongs on rejectionMotiveId, so I need to check its write path against that and make both sides agree: statusId as a plain int, then the flag and the value for rejectionMotiveId. Waypoint probably reads and writes a nested ContactInformation with the same collection, so that type needs its own read and write that follow the same id protocol, with a null contact handled consistently. The rest of the Waypoint body, such as objectActions, needs a look to confirm it calls the renamed nested helpers.

A test should round-trip a fully populated Waypoint through a Parcel and compare every field. It should also use a Waypoint whose object actions share one instance, and assert that the instance reads back as a single object. A status update body should round-trip with rejectionMotiveId both null and set. Finally, a test should confirm that a contact survives the trip and that a null contact reads back as null.